The tree shape exporter cannot be built or run against the ordinary GeoJSON, JTS and SQLite JDBC libraries. It refers to classes and methods by short names that do not match those libraries' public APIs. Its driver lookup asks for a SQLite class that the JDBC driver does not provide, so the database connection cannot be set up. It also imports the resource-file helper from a location that no longer matches where the other build tools get it. I want the exporter to compile and run against the standard libraries and to behave exactly as it does now.

The exporter reads park and tree shapes from a SQLite database. It parses each GeoJSON string into JTS polygons, buffers and simplifies them, and writes the results back out as compact GeoJSON. The logic is sound, but nearly every library call uses a short, unclear name: types such as g.a.a.b, g.a.a.j and g.a.a.e_2, a reader method l, a writer method k, a parse entry point g.a.a.d_2.a, a simplifier com.vividsolutions.jts.simplify.b.e, and a driver class "org.sqlite.b". As far as I can tell, none of these resolve against the wololo geojson and jts2geojson packages, JTS, or sqlite-jdbc on a normal classpath. The Class.forName call in particular is looking for a class that the driver does not ship under that name, since the driver's class is org.sqlite.JDBC.

I can work out what each name means from how it is used. The type with the c() feature array that gets recursed into is FeatureCollection. Its elements expose a geometry, so they are Feature, and the geometry accessor is getGeometry. The type whose d() array is split into individual polygons is MultiPolygon, so d() is getCoordinates. The type that is converted directly is Polygon. The abstract root is GeoJSON, the geometry base is Geometry, the reader and writer are GeoJSONReader.read and GeoJSONWriter.write, and the factory call is GeoJSONFactory.create. The simplifier that takes a geometry and a tolerance is DouglasPeuckerSimplifier.simplify. I am replacing each reference with its real, fully qualified name. I keep the fully qualified style because the file already imports JTS's own Polygon and Geometry, and those would clash with the wololo types of the same names. I update the javadoc on collectPolygons so it names FeatureCollection. The ResourceFile import moves to za.co.dravidex.thetreeapp.utils.TreeData.ResourceFile, which matches what the other builders now import.

Behaviour has to stay the same. collectPolygons still recurses through feature collections, splits each multipolygon into its parts, converts a lone polygon directly, and logs any other type. Null results from toPolygon are still added to the list as they come, as the comment describes. toGeoJsonString still wraps the geometry in a single Feature with an empty property map inside a FeatureCollection, and still truncates numbers to 3 decimals. toCompactGeoJson still writes the bare geometry. The simplification calls keep the same tolerances, and cleanGeometry still buffers by the 10 m tolerance. simplifyPolygons still casts each simplified result to Polygon.

The same mapping applies in the loader class: its reader field, toPolygon, toGeoJsonString, parseShape and the driver name. The two asset builders need the new ResourceFile import and the JDBC driver name. The asset builder now calls TreeShapeExporter.export, so I still need to check that the exporter's public entry point carries that name and signature. GeoJSONUtils has the same kind of unclear Gson accessors, and those become get, getAsJsonArray and getAsString. The build setup probably needs the real library dependencies declared.

I could bring in a different GeoJSON library or write my own parser. That would change the output format and the rounding behaviour. Mapping onto the wololo API keeps the toString output the file already depends on.

Tests should check the following. A FeatureCollection holding a two-part MultiPolygon should yield two polygons, and one holding a plain Polygon should yield one. A nested collection should flatten into one list. toGeoJsonString should produce a FeatureCollection containing one Feature, with coordinates cut to 3 decimals. DouglasPeuckerSimplifier should reduce the point count of a dense ring. Class.forName("org.sqlite.JDBC") should succeed, and an in-memory SQLite connection should open.